Each API class returns a bare, untyped `ApiCall`, so callers cannot tell from a method's signature what a request yields. The account API also pulls its call type and path holder from different packages than the device, collect and device-config APIs. That leaves two parallel setups that have to be kept in step by hand.

Every account method should return a typed RxJava `Observable` whose element type is the response entity it already asks for. Its paths should come from the same shared holder the other API classes use. Request parameters and endpoints must stay exactly as they are.

Today `AccountApi` imports `ApiCall` from `app.net.call` and `ApiPaths` from `app.net.path`. Every method returns the raw `ApiCall`, even though each body already passes a concrete class to `apiCall.reqJsonPost` or `reqFormPost`:
- `getUserDetail`, `login` and `switchUser` pass `UserEntity::class.java`.
- `getDictionaryRoot` passes `DictionaryRootEntity`.
- `logout` passes `Any::class.java`.

So the result type is known at the call site but thrown away in the signature. The sibling classes in `app.api3` import `app.call.ApiCall` and `app.config.ApiPaths` instead. The project therefore has two notions of the call type and two path holders.

The root cause is that the return type never carried the entity type. The fix I want is to return `io.reactivex.Observable<T>` everywhere, with `T` being the class each method already hands to the request helper. Paths should resolve through one endpoint holder shared by all API classes.

I could rewrite every reference to `Observable` and to the new holder by name. Instead I'll alias the imports: `Observable` as `ApiCall`, and the endpoint object as `ApiPaths`. With the aliases, bodies such as `ApiPaths.loginUrl()`, `ApiPaths.userDetailUrl()` or `ApiPaths.logoutUrl()` compile unchanged. Only the return types need editing, which keeps the edit small and identical across `AccountApi`, `DeviceListApi`, `CollectApi` and `DeviceConfigApi`. The endpoint holder already defines the account accessors, each mapping to "/api/user/<name>", so nothing in the bodies has to move.

The type arguments must match what each body requests. The mapping is:
- `getUserDetail`, `login` and `switchUser` become `ApiCall<UserEntity>`.
- `getDictionaryRoot` becomes `ApiCall<DictionaryRootEntity>`.
- `logout`, `bindVerification`, the long registration method and `resetPassword` become `ApiCall<Any>`.
- `getUserInfo` becomes `ApiCall<String>`.

I still need to confirm that `getUserInfo`'s body and the other `Any` cases really pass the matching class. A mismatch would either fail to compile or silently widen the type.

This also depends on `ApiBase`'s `apiCall` helpers returning `Observable<T>` for a `Class<T>` argument. That needs a look, because the aliasing only holds together if `reqJsonPost` and `reqFormPost` are generic in that way. Callers that subscribe to these methods will probably need updating too, wherever they treated the result as the old untyped call or cast its payload.

I'll leave the request-building logic alone:
- The `TreeMap` ordering stays as it is.
- In `login`, null `userName` and `password` still omit their keys.
- `resetPassword` still sends empty strings because it only checks for null.
- `bindVerification` still reads the stored UID.
- The redundant `mapParams!!` on a non-null map stays as it is; it is harmless.

Tests should pin down that each method's observable emits the entity type it declares, and that the path each call resolves to is unchanged (for example "/api/user/login" and "/api/user/userDetail"). They should also fix the parameter maps: key-sorted, with omitted keys for null login fields and empty strings passing through in `resetPassword`.